CategoryListAdapter still imports its RecyclerView decoration helpers from the old `decorations` and `recycler` packages and calls them by their old method names. The decoration classes now live together in `app.decoration`, and several helpers have been renamed, so the adapter no longer matches the rest of the codebase and will not build cleanly. The adapter needs to use the consolidated package and current names. Shelves must keep the same padding, spacing and item-size decorations, and rebinding must still clear old decorations first.

The adapter builds a list of item decorations for each shelf type. For the default case it adds edge spacing from DimenRes.horizontalMargin, then item spacing from DimenRes.itemSpacing, then the shelf-specific decoration. On rebind it calls DecorationUtils to strip existing decorations before adding the new ones, so they do not stack. All of that pulls from `decorations.ItemSizeDecoration`, `recycler.DecorationUtils` and `recycler.ItemDecorations`. Those helpers have been moved into `app.decoration` under new method names: createPaddingDecoration, createSpacingDecoration and clearDecorations. Other files in the same effort rename things too, such as setHeaderText, configureMenu and DateItem.getDate. So this adapter is one caller that has to be brought in line.

I am only updating imports and call sites. I am not keeping shims in the old packages, because the goal is a single location with consistent names, and forwarding stubs would keep the old API alive. The arguments stay exactly as they are: the same dimension resources, the same order of padding, spacing, then the shelf decoration, and the clear still runs before the loop that adds decorations. I still need to confirm that the renamed methods keep the old semantics. Padding should apply at the list edges only, spacing between items, and clearDecorations should remove every decoration and not just some. If any of them changed behaviour rather than only name, layouts would shift without any error.

Any other callers of the old packages have to move as well. A test should bind a default-type shelf twice and check that the RecyclerView ends up with exactly three decorations, with edge and item spacing matching the dimension resources.